The confirmation dialogs (pay success, pay confirm, delete confirm, coupon redeem and others) register their confirm callback through `setOnConnectDevice` and an `OnClick.getMac` method. Nothing here connects a device or reads a MAC address. The names should describe a plain confirm click so callers aren't misled.

Each dialog class, such as PaySuccessDialogView, PaySureDialogView, DelSureDialogView and YouHuiQuanDuiHuanDialogView, holds an `OnClick` listener. When its confirm button is pressed, it dismisses itself and calls `getMac` with a string. That string is the tag in the pay-success dialog, the coupon id in the redeem dialog, and empty elsewhere. In CheckstandActivity the pay-success callback posts "refresh" and "finish" RxBus events when the tag is "1", and the pay-sure callback dismisses the dialog and builds the course payment map. The names are probably left over from device-pairing code, and that is misleading. I'll rename the setter to `setOnClick` and the method to `onClick`, and rename parameters like `mac` or `gestationType` to `s`. I'll keep `id` where it really is an id.

I'm keeping the single-String interface rather than splitting it into per-dialog listeners. The redeem dialog needs the id, and the others simply ignore the argument. Because this is a rename, every dialog class and every caller must change together, or the build breaks. That includes HuiYuanDuiHuanDialogView and its caller in PointsShopActivity. I still need to search for other users of `setOnConnectDevice`. Behaviour stays the same, so a compile check plus a quick tap through each confirm button is enough verification.